Two share texts are wrong. The "拼桌" (table-sharing) share builds its description of topic and time but never puts it on the share, so that text is dropped. The seller menu share always shows "预约消费即刻返现…%", even when the discount is empty or zero. Such a share then reads "返现%" or "返现0%", which looks broken to recipients. Both should match the live share.

In the first share builder, the method fills a StringBuilder with the topic from info2.description and the "拼桌时间" line from TimeUtils.getIssueTimeDuring. It then sets tag and simpleAddress and returns. It never assigns the built string anywhere, so the work is wasted and the share has no descriptive text. The fix is to store stringBuilder.toString() in shareModel.simpleTag, the same field the seller branch already uses for its multi-line text.

In the seller menu branch, the cashback line is appended without any check. The comment there says the live share guards it. I'm reusing that same condition: not StringUtils.isEmpty on getMenuDiscountValue, and Utils.getIntStr of it greater than 0. I'm not inventing a new parse, so the two shares stay consistent. I should confirm how Utils.getIntStr handles non-numeric or decimal strings, since that decides whether a value like "0.5" is hidden. Tests should cover an empty discount, "0", and a positive value, checking that simpleTag keeps the brand lines and shows the cashback line only for the positive value. They should also check that the 拼桌 share's simpleTag contains the time line.